The pairing flow's view model and its state type are still named after Tasker, as TaskerStateViewModel and TaskerUiState, though they now drive the general pairing screens. That includes the QR and manual-code pairing card, the status line and the pairing section of the settings screen. Anyone reading the settings or pairing composables has to know this history to see that a "Tasker" view model is really the pairing model. The names should describe what the types do, and the rename should apply everywhere they are referenced, so that the pairing code reads consistently and stays easy to maintain.

Today the Settings composable in PairingComposables takes a TaskerStateViewModel as its pairingViewModel parameter. When the caller has not already resolved the defaults, it fetches one from the ViewModelStoreOwner through g8.a_2.S with e8.x_2.a(TaskerStateViewModel.class). Later it reads pairingModel.getState() into a TaskerUiState to drive an effect keyed on the settings state. Every view-model parameter and local in this path is called "pairing", so the only misleading part is the type names. Those types are shared with PairingUi, ScanPermissionAction, SettingsScreen, ScreenContentLambda and the settings ContentLambda.

I am doing a straight rename: TaskerStateViewModel becomes PairingViewModel and TaskerUiState becomes PairingState, both kept in app.pairing2. I am not adding a new type or a typealias. A typealias would keep the Tasker names alive and leave two names for one concept, which defeats the cleanup. The rename covers the imports, the Settings signature, the locals pairingResult and pairingModel, the class literal passed to the view-model factory, and the uiState local.

The class literal needs care. The factory lookup keys on the class, so each call site that asks the store for this view model must use the same class. If the Settings path resolved PairingViewModel while PairingScreen still resolved the old name, they would probably no longer share one instance from the same store owner. So PairingUi's PairingScreen, PairingStatus and PairingCard, the lambda classes that cast stored fields, SettingsScreen's constructor and field, and ScanPermissionAction all need to change together. The settings ContentLambda is the one place with a Tasker-named local, taskerStateViewModel, so I rename that to pairingViewModel while I am there. The declaration files of the two types also change, along with anything else that constructs them or matches on PairingState subtypes such as Done and PairingFailed; I need to search the whole project for leftovers. The composer bit masks, such as 0x490 and 1170 in Settings, describe parameter positions rather than types, so they stay as they are.

Nothing here should change behaviour, so the tests only need to pin that down. The project must compile with no remaining references to the old names. A UI test that opens settings after pairing should see the same pairing status. The test should also confirm that the view model resolved in Settings is the same instance PairingScreen gets from the same store owner.